The home screen keeps one field for each of its five tabs, and the field names point at the wrong fragments. The field called fontsFragment holds the style list. stylesFragment holds the font list. fontListFragment holds the status fragment. settingsFragment holds the category list. textFragment holds the text-art list. Anyone reading or writing code against the activity, including the broadcast receiver, the pager adapter and the tests, has to remember this mapping, and it is easy to touch the wrong tab. The fields should be named after the fragments they hold. Behaviour must not change.

The activity builds its five tab fragments when it starts up. Each one gets a "section_number" bundle and is stored in a public field, and the pager adapter hands those fields out by position. The field names do not match the types they hold. A StyleListFragment sits in fontsFragment, a FontListFragment in stylesFragment, a TextArtListFragment in textFragment, a StatusFragment in fontListFragment, and a CategoryFragment in settingsFragment. The worst case is fontListFragment: a field of that exact name sounds like the FontListFragment but holds the StatusFragment. In some places the code makes up for this with a local alias, such as "StatusFragment statusFragment = fontListFragment", so the reader has to translate at every use.

I'm renaming each field to the lower-camel form of its type: styleListFragment, fontListFragment, textArtListFragment, statusFragment, categoryFragment. The other option would be to keep the field names and change what gets assigned to them. That would change which fragment each pager slot shows, so it would change behaviour. Naming from the type is the only scheme that cannot drift again, and it needs no extra judgement about what a tab "means".

The tricky part is that fontListFragment survives as a name but changes meaning, from the StatusFragment to the FontListFragment. Every old use of fontListFragment has to become statusFragment, and every old use of stylesFragment has to become fontListFragment. I'll do the renames as a careful swap, not a blind search-and-replace. There are several StatusFragment uses to convert: the result handler for request 106, the page-4 keyboard reset path, and the unlock path that refreshes fontGridAdapter. The local aliases named statusFragment would now shadow the new field with the same value, so I'll delete them and use the field directly. The startup method's own locals, styleListFragment and categoryFragment, keep their names; "this." already tells them apart from the fields. getStyleListFragment should return styleListFragment.

Outside this file, the pager adapter's createFragment has to map the same positions to the same objects under the new names. Position 0 is the style list, 1 the font list, 2 the category list, 3 the text-art list, and the default is the status fragment. This is the mapping most at risk of being silently reordered. The broadcast receiver reads the style list's adapter and the status fragment's fontGridAdapter, so it needs the new names too. Because the fields are public, the Robolectric tests reach into them directly and must be updated. There may be other users in files I haven't gone through yet, and I still need to check them; the compiler will catch most of them. The one it won't catch is any use of fontListFragment that really means the status fragment, because the name still exists with a different type. In most places the member access will then fail to compile, but I still need to look at each one.

I'm leaving the section_number values and the order the fragments are built in exactly as they are. The back-press check on page 2 still reaches the category fragment, and the page-4 check still reaches the status fragment. Only the names change.

For tests, the existing suites already pin down the behaviour once they use the new names. The style list's input updates its previews. The font list's frames render and copy. The category page at position 2 lists its statuses. The status page at position 4 loads bios and handles its refresh and share buttons. If those pass after the rename, every pager slot still shows the same fragment and every callback still reaches the same object. A swapped name would almost certainly show up as a test hitting the wrong fragment's views.